The custom ViewPager is supposed to take vertical swipes away from a RecyclerView placed as its first child, but the gesture handling never kicks in. The pager has no children when it is built, so inflated layouts and children added in code get no handling. The swipe behaviour should work however the RecyclerView gets added.

Right now CustomViewPager2 attaches its OnItemTouchListener in an init block. It calls getChildAt(0) there and only registers the listener if that child is a RecyclerView. During construction a ViewGroup has no children yet. XML inflation adds children after the constructor returns, and so does code calling addView. So the check never passes, and handleGesture is never reached through the RecyclerView. The fix is to move the check to onViewAdded, which ViewGroup calls every time a child is attached. I keep the first-child rule and also require that the child just added is the one at index 0 (checked with ===). That way adding a second child, or any later child, does not attach the listener again to whatever sits first.

One edge case still needs a look. If the RecyclerView is removed and added back as the first child, it gets a second listener, and nothing here detaches it. Also, inserting a RecyclerView at index 0 ahead of an existing child does attach it, which fits the new comment. The class doc should now say "added as its first child". A test should inflate the pager with a RecyclerView child and check that a vertical drag is intercepted. It should also add a second RecyclerView and check that it does not get the listener.